The chip result provider's method names say little about what the methods do. The validity check actually reports whether a non-interactive chip read succeeded, which needs test mode set and an exactly empty message. The conversion method just builds the result object. The three static getters all return fixed default values, but their generic names hide that and read like live state. I want names that state each method's intent, with no change in behaviour, so callers stop misreading them.

Today `isValid` returns true only when `state.testMode` is set and `state.message` equals the empty string, so a null message fails. `toResult` assembles a `LiquidChipIdentificationNonInteractiveResult` from the state. It sets the document type only when `verificationMethod` is non-null and builds error data only when `statusCode` is non-null. `getStatus`, `getResult` and `getEvidence` hand back the static defaults. "Valid" suggests input checking and not a success outcome, and the bare getters hide that they return defaults. I am renaming them to `isSuccessful`, `build`, `defaultChipStatus`, `defaultJpkiResult` and `defaultJpkiEvidence`, and the bodies stay exactly as they are.

Both instance methods carry `@Override`, so the `ResultListener6` interface has to be renamed in step, along with every other implementer and every call site. Those still need a look across the project. I could keep the old names as deprecated delegates. For the interface methods that only leaves two names for one contract, and for the static getters it keeps the misleading names alive, so I am doing a clean rename. Other signatures nearby are also changing, such as the exception list on `MyNumberCardHandler.process`. Callers probably need checking there too. Tests should pin down that `isSuccessful` is false for a null message or with test mode off, that `build` leaves the document type and error data null when their inputs are null, and that the default accessors return the same static instances.